The mission DAO's query names are unclear. "getWizardItemsSync" does not say that it returns every wizard item of a mission, and "getItemByID" does not say that it fetches a single goal. Callers such as the debug helpers, push-message resets, upload checks and GoalPrice should use clearer names so the intent of each query is obvious.

In these debug helpers, dumpWizardItemsToLog and randomlyFillGoals, I read a mission's wizard items through missionDao().getWizardItemsSync(missionId). dumpWizardItemsToLog walks every item and logs GROUP items as groups, sending the rest through toGoal. randomlyFillGoals marks every non-GROUP item COMPLETED and leaves groups with the status they already have. Both rely on getting the complete item list for the mission, GROUP entries included. The "Sync" suffix only says how the query runs. It does not say what comes back.

The DAO method is being renamed to getAllWizardItems, so every call site has to move with it. That covers this file, the InProgressMissionListFragment test path, launchReadyToUploadMissionsCheck, and resetMission and uncompleteMission in PushMessageDispatcher. GoalPrice moves from getItemByID to getThisGoal. The behaviour should be unchanged, and the rename assumes the new query still returns GROUP items, which I still need to confirm in the DAO. A compile across the project will catch any call site I miss. A DAO test should check that getAllWizardItems returns every item of a mission, GROUP ones included.